The onDraw override in GradientColorTextView uses vague names for its canvas parameter and its local text variable. These make the drawing code harder to read and maintain. Give them descriptive names, and keep the rendering exactly as it is now.

At present, onDraw takes a Canvas named paramCanvas. It reads the view's text into a local called str and measures that string into textBounds. It then builds a horizontal LinearGradient across viewWidth, sets it as the paint's shader, and draws the string centred using integer arithmetic. The names paramCanvas and str say nothing about their roles, and that makes the centring and drawing call harder to follow. I'm renaming them to canvas and text, which are the usual names in Android drawing code.

This is purely a naming change. The gradient colours, the tile mode, the centring maths and the existing comment stay exactly as they are. Both names are local to the method, and an override's parameter name has no effect on callers, so nothing outside this method needs updating. A test, if wanted, only needs to confirm that the text still renders centred with the same gradient as before.